The version check, like the other network callbacks across the app, only guards against a null response body. When the server returns 200 with an empty body, that body still goes to Gson. Every such callback should treat an empty body the same as a missing one and quietly do nothing.

In VersionManager the onSuccess callback returns early when statusCode isn't 200 or resp.result is null. Otherwise it parses resp.result into a VersionResponse with Gson. An empty string passes that guard. Gson probably turns empty input into a null object instead of throwing, and the next access on bean would then fail. Replacing the null check with TextUtils.isEmpty covers null and "" in one call and reads the same as before, so I'll do that and import android.text.TextUtils.

The same pattern shows up in many callbacks: login, feedback, address, topic, category, product list, refund, comment and the service-info manager. Each needs the identical swap in its own form, the early return or the positive !isEmpty check, and files that lack the import need it added. A whitespace-only body still gets through, and I'm leaving that alone. A test should feed a 200 response with an empty result and assert that nothing is parsed and no exception is thrown.